The raw orders clients (sync and async), like the other resource clients, paste caller-supplied IDs straight into the request path. An order ID containing a slash, space, question mark or percent sign then builds the wrong URL, hitting another endpoint or failing. Each ID should go into the path as a single, properly escaped segment, so any string value reaches the intended order.

In AsyncRawOrdersClient, get, delete and activate build their paths by concatenating the raw orderId, as in "orders/" + orderId and "orders/" + orderId + "/activate". An ID with a '/' adds path segments. A '?' or '#' starts a query or fragment. Spaces and non-ASCII characters are probably passed on unescaped. The same pattern appears in RawOrdersClient and in the contacts, agents and customers clients, including the external-ID routes. So the fix belongs in one shared place, with each call site escaping its ID through that same helper.

I'll add a path-segment encoder to HttpCalls and wrap every interpolated ID with it. I'm not using URLEncoder.encode directly, because it does form encoding and turns spaces into '+', which is wrong inside a path. The helper should percent-encode '/' and everything else outside the unreserved set. It must encode each segment only once, which means leaving the literal "/activate" suffix and the "orders/" prefix alone. I still need to check whether sendAsync or send already encode the path somewhere, because that would double-encode. Tests should pin down the following. An ID like "a/b c?d%" must produce "orders/a%2Fb%20c%3Fd%25/activate". A plain alphanumeric ID must come out unchanged. The sync and async variants must produce identical paths.